The offer items in TLMRecipientsShortcutsInteractor attach their click listener to ListCustomView through a setter method. ListCustomView is moving to expose its listener as a Kotlin property, so this caller needs to follow. Tapping an offer's custom view must still forward the click action to onOfferSubscriptionActionRequest.

In two places the interactor converts an offer and adds it to resultList. It then calls setListener on offerConverted.customView, passing an anonymous ListCustomView.CustomViewListener whose onClickListener hands the clickAction and offerConverted to input.listener.onOfferSubscriptionActionRequest. ListCustomView is probably being turned into idiomatic Kotlin, with a public listener property. If that property has the default accessor, the explicit setListener call clashes with the generated setter or goes away, and this file stops compiling. So the move is to assign to the property directly. The safe-call assignment keeps the current behaviour of doing nothing when customView is null, and the anonymous object stays the same.

Both blocks need the same edit. I still need to check ListCustomView and its other callers, which probably require the same change. A test should confirm that triggering the custom view's click still calls onOfferSubscriptionActionRequest with the right clickAction and offer, and that a null customView causes no error.